The app-wide helper for fetching localized strings from HSingApplication is being renamed. Every caller, including the room password dialog, still calls the old getResString and has to follow the new name, otherwise the project stops compiling. The title and the password-failure text must stay the same.

KRoomPassWordDialog fetches two strings through the static HSingApplication.getResString: room_pawd_input_tip for the title TextView and room_pawd_fail for tvPaswdFail. The helper is being renamed to getStringRes, and the other callers across the codebase are switching at the same time. These include an adapter, an animation view and several guide components. So this dialog has to switch too. I'm treating it as a pure rename. I'll swap the method name on both calls and leave the resource IDs, the views and the order in which they're set exactly as they are.

I considered keeping getResString as a deprecated alias so the callers could move over gradually. But every caller is changing anyway, and two names for the same lookup would just cause confusion. Before doing this I should confirm that getStringRes takes an int resource ID and returns the same localized string the old helper did. A check that matters more than any unit test is a full build with no getResString left anywhere. After that, a quick look at the dialog to make sure the title and failure texts still show up.